The waiting-screen test in MainTest expects the countdown text in txtWatingTime to read exactly 29 seconds. That is flaky, because the shown value depends on how much time passes before the check. The test should accept any plausible remaining time so it stops failing at random.

Right now the test advances the main looper by a second with idleFor, then polls with waitFor until layoutWating is visible. After that it compares txtWatingTime to ElanUtils.getTimeFromSeconds(29). The countdown keeps running, though, and waitFor may poll for an unknown stretch. Server round trips to the estimate endpoints also take real time. So the remaining seconds can be 28 or lower by the time the text is read, and the exact-value check is fragile.

I'll replace the equality with a regex that keeps the format "00 : 00 : " and allows seconds from 10 through 29. That pins down both the formatting and a sane range without depending on exact timing. I'm assuming getTimeFromSeconds produces that spaced hh : mm : ss shape, which is worth checking. Using assertTrue needs its import, which is probably already present. The rest of the test stays as it is: layoutEstimate is GONE and the rated fuidx matches.